The interstitial activity still reports its caught exceptions through the old logging entry point. The rest of the SDK now reports exceptions through the logger's printing call. The activity should go through that same call so its failures show up in the same log output as every other component.

In four catch blocks, IGAWInterstitialActivity passes the current thread and the exception to Logger.logException. Two of those blocks also set closeOnBackAllowed to true so the user can leave the ad. Everywhere else, exceptions now go through Logger.printException: the new FileUtil, Tracker, ImageLoader and AdServiceHub classes, and the Cauly banner listener. The old name is the odd one out. It probably gets dropped or renamed in the logger, and the activity would then stop compiling.

The fix is a one-for-one rename to printException with the same thread and exception arguments. I'm not adding a wrapper or keeping both names. That would leave two logging paths to maintain. The closeOnBackAllowed assignments and the countdown-stop handling after the detach block must stay exactly as they are. Other callers of logException elsewhere still need checking. A test should confirm the activity builds against the logger and that a forced exception in these paths still allows back-press to close the ad.